If the user leaves the welcome screen before its two-second delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the welcome screen early should simply close the app flow, with no main screen appearing afterwards.

Right now onCreate builds a local Timer and schedules a TimerTask that calls onStartMainUI once, 2000 ms after scheduling. Nothing keeps a reference to that timer, so once the activity is finished or destroyed, the task still fires and launches the main UI, which is exactly the unwanted jump back into the app. The fix is to keep the timer in a field, mTimer, initialised to null, and cancel it when the activity goes away.

I put the cancel in onDestroy rather than onStop or onPause, because a brief interruption shouldn't kill the launch but leaving does. The null check matters, because the timer is only created on the path that reaches the scheduling code. A test should back out of the welcome screen within two seconds and check that the main screen never starts, and also check that waiting still opens it normally.